The runnable that `ThinkingData.active` starts on its own thread to fill the activity-dependent common event fields is a class called `m` in `com.google.ana`. Nobody reading `active` or the test can tell what it does. It should have a descriptive name that says its job. Behaviour must not change.

Today `ThinkingData.active` keeps the activity in a `WeakReference` and then runs `new Thread(new m(activity)).start()`. According to its doc comment, `m` fills the common event fields that only the activity can supply, off the main thread because the advertising id is not to be read there. The name `m` says none of that. So the call in `active`, and the direct `new m(activity).run()` in `ThinkingDataTest`, read as opaque. A comment at the call site would help one reader but leave the class itself unnamed. Renaming the class to `CommonFieldsCollector` fixes it everywhere it is used.

This is a pure rename. The class, its constructor, the import and construction in `ThinkingData`, and the import and direct `run()` call in `ThinkingDataTest` all move to the new name. The constructor signature and the separate-thread start stay as they are. I still need to search the project for other references to `com.google.ana.m`, such as reflection, proguard keep rules or manifests. The existing test already runs the collector synchronously and checks the records, so it should pass unchanged apart from the name.